The IRC client scatters bare magic numbers across its code. These include the IRC formatting and CTCP control characters written as raw char literals like '\u0003' or (char) 1, the record-store save types passed as db.save(3) or db.save(4), debug and connection modes compared against 0 or 1, and the version string "2.0 Beta 5" repeated in several places. It is easy to pass the wrong number or let one copy drift from the others. The values should come from one named source each, so call sites read clearly and stay in sync. Behaviour must not change.

In ScreenOutput, /me builds the ACTION wrapper from ((char) 1), the colour, underline and bold commands append '\u0003', '\u001f' and '\u0002', and saveData and the favourites-delete path call db.save(3). The constructor registers the window in GalbeRen.allwindows unless debug is 0 and the window is a Console. Each literal duplicates something that already has meaning elsewhere. Listener already uses a CTCP constant in its own NOTICE replies. Database already defines SAVETYPE_CONFIG and SAVETYPE_FAVORITES for the record ids that save writes to. Today nothing ties these numbers together, so a change in one place silently breaks another.

I will route each literal through a named constant. The control characters will come from Listener: COLOR, UNDERLINE, BOLD, plus an ACTIONCODE for the /me wrapper. That puts them next to the existing CTCP, and WindowItem's rendering switch can use the same names for colour, hicolor, reset, underline, bold and invert. Save calls will use Database.SAVETYPE_*, and Database's own load should read records through the same constants so save and load cannot disagree. The debug check will use Database.LITTLE_INFO, and the connection checks in Listener will use CON_SOCKET and CON_HTTPPOLL. The version string will come from GalbeRen.VERSION. I could have left the char literals and just added comments, but comments don't stop a wrong value. Putting the constants in Database and Listener matches where related constants already live.

The main risk is a constant whose value differs from the literal it replaces. ACTIONCODE must be 0x01 and SAVETYPE_FAVORITES must be 3. COLOR, UNDERLINE and BOLD must be 0x03, 0x1F and 0x02. LITTLE_INFO must be 0, the value the debug checks compared against. Utils.toString must still get a char, so the new constants need to be char-typed, or at least match an overload that produces the same string. Tests should check that /me still sends \u0001ACTION ...\u0001, that the format buttons append the same characters, and that saved favourites still reload from record 3.